When a Prebid VAST banner is blocked, its video can keep playing. A user who blocks the ad still hears and sees it. The adapter should post the banner's player data to the event bus exactly once, even if the load callback fires again with something else. When an ad-blocked event arrives, the banner's ExoPlayer should stop playing. None of this is currently pinned by a test, so a regression in the adapter's wiring or in player data delivery would go unnoticed. I want that behaviour covered end to end.

The banner adapter is built through a companion `createCore`, now returning a `FeatureManager`. It holds a tracker built from its own `PlayerParams`, and the tracker is nulled on release. The tracker listens for blocked events and pauses the ExoPlayer it finds in the player data posted under ON_AD_PLAYER_DATA_READY. It does nothing when ExoPlayer is not on the classpath. The adapter also has a `triggered` AtomicBoolean, probably what keeps the player data from being posted twice. The existing test above covers the data-ready post for an ordinary banner, but nothing covers the VAST path through to pausing.

I want the test to drive this through the real event bus rather than calling the tracker's `block` method directly. The point is to check the wiring. That means the adapter posts the loaded view, the tracker's collector sees the later ON_AD_BLOCKED, and the extraction reaches the player. A direct call would skip all of that. For the ad view I'll use a small holder class with an ExoPlayer field, since the tracker extracts the player by type from whatever was posted. The player starts with playWhenReady true, so pausing is observable.

There are a few edge cases. The adapter gets `onAdLoaded` twice, first with the banner and then with an unrelated object. The collected list must end up containing only the banner, which covers both the once-only posting and that the first view wins. Delivery runs on the coroutine scope, so I collect into a CopyOnWriteArrayList and `await` both the first post and `getPlayWhenReady()` turning false, instead of asserting straight away. The blocked event carries an AdBlockReason array, cast to Object so it goes in as one payload.

The test needs imports for AdBlockReason, ExoPlayer and CopyOnWriteArrayList. Registration mirrors the other Prebid tests, with an empty PrebidConfig for BANNER and a PrebidDisplayAdapter as extractor. It should assert the posted list equals just the banner, the player is paused, and the wrapper reports AdSdk.PREBID. Last, it releases the adapter and then the ExoPlayer so no player leaks between tests.